The EventBridge EventBus and KMS KeyMetadata models expose their date fields as java.time.Instant, unlike the library's shared Timestamp model. These fields should use Timestamp so time values are handled one consistent way across Amazon service clients.

Today EventBus declares creationTime and lastModifiedTime as Instant. KeyMetadata does the same for creationDate, deletionDate and validTo. The Kotshi adapters for both ask Moshi for an Instant adapter by class. So these models depend on how Instant happens to be serialised, rather than on the Timestamp type the rest of the connect model uses. I could keep Instant and add a dedicated adapter, but that keeps two time representations. Switching the field types to Timestamp lines these models up with the shared one. Both data classes, their adapter fields, the adapters' local variables in fromJson and the imports must all change together.

The adapters will look up a Timestamp adapter from Moshi. I still need to confirm that ConnectMoshi registers one for the EventBridge and KMS factories. The tests currently expect Instant.ofEpochSecond(1700000000, 500000000) and Instant.ofEpochSecond(1499288695, 918000000). With Timestamp they become Timestamp.of on the whole seconds. That probably means fractional seconds are no longer kept. The tests should pin down exactly what a fractional epoch value in the JSON decodes to.